The side menu fragment, like the other fragments in the app, looks up its views with explicit casts on every findViewById call, for example casting to LinearLayout. Since the generic findViewById infers the target type, these casts are redundant noise. Lint and the IDE flag them. The goal is to drop the redundant casts so the view setup reads cleanly, with behaviour unchanged.

In initUI, SideMenuFragment inflates frag_side_menu once, guarded by mSideMenuView being null. It then looks up six LinearLayouts: tasks, latest messages, change department, settings, logout and register new message. Each lookup is cast to LinearLayout even though the fields already have that type. With a compileSdk where findViewById is declared generic, the return type is inferred from the assignment target, so each cast only repeats what the compiler already knows. This is probably why the warnings appear. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same point, just without the cast written out.

I am doing the same cleanup across the other fragments, including FormLayoutFragment, FormListFragment, NotificationFragment, TaskListFragment and MessageListFragment. That keeps the style consistent rather than fixing one file. I will not add the type parameter explicitly, because inference from the field type is enough. The edge case to keep in mind is any lookup whose result is used straight away in an expression instead of assigned to a typed field, since inference would not help there. None of these six lookups is used that way. No new test is needed. A build with no cast warnings, plus a check that the side menu still responds to clicks on each item, covers it.